The doctor search list adapter does not build. It imports PrefsHelper from a `util` package, but PrefsHelper lives in `utils`. It also loads each doctor's photo through a class `t` and single-letter methods whose meaning is unclear. The adapter should compile and load photos through the image library's normal, readable calls, so the search screen shows doctor pictures again.

In onBindViewHolder the adapter fills the specialist, designation and address texts. It then runs a chain on `com.b.b.t`: `a(context).a(url).a(drawable).b(drawable).a(view)`. The URL is PrefsHelper.getString("BASEURL", "") joined with the filtered doctor's picture path. By its shape the chain matches Picasso's with, load, placeholder, error and into, and MainActivity already calls Picasso.with(...).load(...) for the header image. So I'll use Picasso directly rather than wrap the odd class. I'll keep the same drawables: ic_action_action_search as the placeholder and ic_user as the error image. I'll use `with(context)` to stay consistent with the rest of the app. The PrefsHelper import moves to the `utils` package, which AppointmentActivity already uses.

DoctorListAdapter has the identical chain and import and needs the same edit. Other classes that still use `t` or the old import probably need a look too. BASEURL can be an empty string, for instance right after MainActivity clears it for a QR scan. The load then probably fails and falls back to ic_user, which is acceptable. A test should check that binding a row requests BASEURL plus that row's picture, with the placeholder and error drawables above.